The continuation classes for ABTestingRepoImpl's suspend methods, such as the one for getGroupName, extend a local coroutines.Continuation2 type and use a local DebugMetadata annotation. They should use the standard Kotlin coroutine continuation and debug metadata types so they fit the Kotlin coroutine machinery consistently.

GetGroupNameContinuation holds the state that getGroupName needs across its suspension: groupName, key, result, label and the this$0 reference. It currently imports coroutines.Continuation2 and coroutines.DebugMetadata. It extends Continuation2, and its constructor takes a Continuation2 that it passes to super. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, then switch the superclass and the constructor parameter. The fields and the annotation values stay as they are, because the resuming method reads those fields by name and type.

The same migration applies to the sibling continuations in this package: getString, getInt, getABConfig and the two-point getGroupName variant. Elsewhere, some files already import a different type named Continuation, such as coroutines.api.Continuation or continuation.Continuation. In those files I use the fully qualified kotlin.coroutines.Continuation to avoid a name clash. That clash does not arise here, so the plain import is fine.

Callers that construct this class with a Continuation2 probably need to change too, and I still need to check them. A compile check plus a test that suspends and resumes getGroupName should confirm that state survives the suspension.